The header comment of the tab screens file describes the discover tab as drawing recommended-sheet tags, the sheets of the selected tag and charts. The search tab's description also leaves out who owns its page. The comment should say where each page is actually drawn, so readers aren't misled when looking for that code.

The file's header says the discover tab shows recommended-sheet tags, the sheets of the selected tag and charts. It says the search tab shows results of all enabled sources, drawn by SearchRendering. Going by the wording I'm adopting, the discover page itself is MainScreenContent's. This file only keeps discover's loads and the chart that is opened. For search, the page belongs to SearchRenderer, with SearchRendering doing the drawing. The comment overstates what this file owns, and someone hunting for the discover page layout would look in the wrong place. I still need to confirm that MainScreenContent and SearchRenderer hold these pages before I commit to naming them.

This is a comment-only correction, so I only rewrite the parenthetical descriptions of discover and search. I keep the rest of the header as it is: home, library, the data holders and renderHomeTabs. Nothing else has to change, and there is no behaviour for a test to pin down.